The dragon-ball tests that start an in-process server leave state behind. When an assertion fails partway, the server is never stopped. Even when a test passes, the dragon cycles saved at shutdown and the dragon config written at start stay on disk. The next test then begins with a set already summoned at the altar or with a stale wish list, so later tests can fail for reasons that have nothing to do with them. Every such test, including the dragon-mission quest test, should always shut its server down and leave no dragon state behind, whether it passes or fails.

Right now the mission test starts a server through DragonBallBlocksHuntTest.start. It sets up a hunter and a bystander, runs the hunt, ticks 12 times and checks that the summoner is credited and the bystander is not. Only after all of that does it call Launcher.stop(server). The only finally in the test resets CenaDragao.usarArquivo(null). If any assertEquals or assertTrue throws, the stop never runs and the server keeps going. Even a passing run leaves the cycles the core saves on stop in place, along with the dragon file that start wrote. The next test that calls start can then find the earth cycle already past SURGE or SELECTION.

The fix belongs in one place, the hunt test helper, because all the dragon tests go through its start. I'll add a static stop(server) there. It calls Launcher.stop and then, in its own finally, deletes world/championscore/dragons.json and config/championscore/dragon.json. The deletes happen even if the stop itself throws. Since the core writes its defaults again when the dragon file is missing, deleting it is enough and nothing needs to be restored. Adding a delete step to each test would repeat the same two paths six times, and they would drift apart.

In this file, the body after start goes into an inner try whose finally calls DragonBallBlocksHuntTest.stop(server). That inner try stays inside the existing outer try that resets CenaDragao. The order matters: the server stops and the files go first, then the scene file override is cleared. The assertions themselves stay the same. The start call stays outside the inner try, so a failed start does not try to stop a server that was never returned. The direct Launcher import becomes unused here, so it goes. DragonJobsTest, RecustomizeWishTest, PlayerSaveInvokerMixinTest and the hunt test's own test all need the same wrapping. Their remaining uses of Launcher.runCommand and Launcher.tick keep those imports.

The existing tests cover the behaviour once they run in any order. No test should depend on another's leftover dragons.json. A deliberately failing assertion should still leave the server stopped and both files gone. The check worth keeping is that running the mission test right after a summoning test still sees SELECTION reached by this test's own hunt.